The profile screen still reads the signed-in user's id through Java-style getter calls on the shared preferences presenter, while the presenter is moving to Kotlin properties. The screen must build and behave as before, passing the same user id when loading and updating the profile.

Today `updateProfileData` and `requestData` in `ProfileActivity` call `mSharePresenter.getCurrentUserId()!!` and pass the result to `updateProfileInfo` and `getProfileInfo`. The presenter probably now exposes `currentUserId` as a Kotlin property. Other callers are switching the same way: `ProfileFragment`, `HomeFragment`, `JoinedContestActivity` and `ContestCategoryActivity` all move to `currentUserId`. Setters such as `setGenderValue`, `setUserAmount` and `setMobileVerify` are turning into property assignments, including `isMobileVerify = true`. So the explicit getter form here has to follow, or this class probably stops compiling.

I only switch to property access and keep the `!!`. It is tempting to tidy the null handling while I am here, but that would change behaviour: a missing id still throws `NullPointerException`, and the existing comment stays accurate. Every remaining caller of the old accessor names still needs a look. The helpers `hideKeyboard` and `isValidateTeamName` are also changing shape elsewhere. A test should check that profile load and update still send the stored user id unchanged.